The ButterKnife view-binding classes look views up through the helper `Utils.a` / `b.a`, which is unclear and does not match the library's descriptive API. They also give no way to clear bindings when a holder or activity is torn down. They should read clearly and support `Unbinder.unbind()`, so views are not held after teardown.

Right now `YoutubeVideoHolder_ViewBinding` fills `flYoutubeVideoFragmentContainer` in its constructor by calling `Utils.a` with `R.id.flVideo`, a description string and `FrameLayout.class`. It keeps `target`, but no `unbind()` is defined, even though the class implements `Unbinder`. I'll switch to `Utils.findRequiredViewAsType` with the same arguments so that the lookup says what it does, and keep `R.id.flVideo` since `VideoHolder` uses that id too. The other binding classes get the same treatment. Plain `View` fields such as `background` use `findRequiredView`, which takes no class argument.

The `unbind()` I add follows the usual pattern. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears `this.target` and nulls the bound field. A test should check two things: after one `unbind()` the field is null, and a second `unbind()` throws. Some callers may read the field after unbinding, which probably needs a look.